The ETL dashboard misbehaves in several ways. Clicking the job buttons with no ETL job selected in the table throws an error instead of telling the user what to do. A job whose start date is plain "TODAY" with no day offset fails before any data is fetched. Paging through large result sets does not stop after the last page of records, and one action hides its errors in the log only. Each run also leaves its Spring context open. The wanted outcome: a clear prompt when nothing is selected, visible errors, "TODAY" meaning today, paging that ends at the total record count, and no lingering context.

Three button handlers begin by reading the selected row, with `jTable1.getValueAt(jTable1.getSelectedRow(), 5)` in `jButton3ActionPerformed` and `jButton5ActionPerformed`, and the handler near the top that loads a properties file does the same kind of thing. When no row is selected, `getSelectedRow()` returns -1 and the table lookup fails. I want each of these handlers to check for a negative selection first, show "Please select an ETL Job!" in a `JOptionPane`, and return. Checking up front is simpler than catching the failure afterwards, and in `jButton3ActionPerformed` and `jButton5ActionPerformed` the lookup happens before any try block. In the properties-loading handler, the catch block only calls `logger.debug` and prints the stack trace, so the user sees nothing. I'll also show the exception message in a dialog there.

The start-date check reads `STARTDATE.split("-")[1]` before it tests `startsWith("TODAY")`. With a bare "TODAY", the split gives a single element, so that index access throws before the prefix test ever runs. Comparing the element to null never helped, because split never returns null elements. I'll test only for null and the "TODAY" prefix. The offset is parsed only when the string contains a dash, and otherwise it is 0, so `getDateExpression` gets zero days. End dates already take the prefix-only path, so nothing changes there. `AnalyticsJob` has the identical condition, so it needs the same fix in the same words.

In the pagination loop, the condition is `j < division`, and `division` grows by 10000 on every pass inside the loop. In practice the bound never closes, and the loop only ends when a page comes back empty and hits the break. That costs an extra query at least, and possibly many more. I'll stop changing `division` in the body and end the loop once `j*10000` reaches `totalRecords`. Using the record count directly also covers a partial last page, which a page count made by integer division would probably skip. I still need to look at how `division` is computed above the loop. The `division > 0` guard stays in place, and the empty-page break stays as a safety net. `AnalyticsJob` has the same bug with `numOfIterations += 10000`, and it gets the matching change using `remainder`.

`jButton3ActionPerformed` builds an `AnnotationConfigApplicationContext` on every click and never closes it. The variable is typed as `ApplicationContext`, and that interface has no `close()`. I'll type it as the concrete class and close it right after `getBean("StartAnalytics")`. The `ApplicationContext` import then becomes unused and goes. Closing it early rather than in a finally block assumes the signed-in `AnalyticsMain` bean keeps working after its context is closed. That depends on whether the bean or `AppConfig` declares destroy callbacks that release its client or credentials, and I still need to check that. If `getBean` itself throws, the context leaks on that path. A try-with-resources block would cover that, but it would push the whole body into the try and change more code than I want.

Other places need the same treatment. `AnalyticsJob` gets the same context closing, the same date fix and the same paging fix. Since it's a scheduled job, it should also close its input stream, send the failure mail only when recipients are configured, and rethrow as `JobExecutionException` so Quartz sees the failure.

Tests should pin down a few things. A bare "TODAY" start date should resolve to today's expression. For a "TODAY-n" value, n should still be parsed correctly. The number of paged queries should match ceil(total/10000), including a partial last page, and paging should stop without relying on an empty page. The no-selection path is UI-bound, so at minimum I want a check that it returns before touching the table.